Callers of the state layout can only read the current state through a Java-style getter. Kotlin code is expected to read it as a plain `state` property instead. Outside the module it should stay read-only, so only the layout's own module can change it.

StateLayout keeps an internal mutable `state` field starting at IStateLayout.State.CONTENT, and it also overrides `getState()` from IStateLayout just to return that field. That means two paths to the same value. Kotlin callers outside the module have to use the getter call. I want IStateLayout to declare `state` as a property. StateLayout then overrides it directly with an `internal set`. The module can still assign it in the same places as before, and consumers get a read-only property. This is cleaner than keeping the getter and adding an extension, because an extension would still leave the getter and the backing field side by side.

The interface change means every other implementer of IStateLayout probably needs a matching `state` override, and I still need to check those. Callers that use `getState()` from Kotlin need updating. Java callers keep working through the generated getter. A test should pin down that `state` reads CONTENT initially and reflects each show call.